The air-conditioning mutual-exclusion logic in the group action settings fragment compares function IDs against bare numbers (1006, 1007, 1008, 1009) and returns a bare 0 as its default. The same IDs appear in two places, so they are easy to mistype or let drift from the rest of the scene code. I want these checks to use the project's shared scene constants so the intent is readable and stays consistent. Behaviour must not change: the same functions must still be enabled or disabled, and the helper must return the same values as before.

Right now two spots hard-code the HVAC function IDs. In the loop that builds the setting beans, function 1009 is disabled when the computed value equals FUNC_ID_MAIN_DRIVER, and functions 1006, 1007 and 1008 are handled in the other branch, so the two sides stay mutually exclusive. The helper that computes that value checks the model name against a fixed string literal. It then walks mSceneContentBean's scene values. It returns FUNC_ID_MAIN_DRIVER when it finds 1006, 1007 or 1008, returns FUNC_ID_CO_DRIVER when it finds 1009, and otherwise returns 0. Using FUNC_ID_MAIN_DRIVER and FUNC_ID_CO_DRIVER as flag values is an unclear choice of names, but I am leaving that alone here.

I will replace the literals with Constants.Scene.FUNC_ID_HVAC_VOLUME (1006), FUNC_ID_HVAC_FRONT_VOLUME_MODE (1007), FUNC_ID_HVAC_REAR_VOLUME_MODE (1008) and FUNC_ID_HVAC_AUTO_MODE (1009). The fallback 0 becomes Constants.Scene.VALUE_DEFAULT. No other file is changing, so I still need to confirm that these constants already exist in Constants.Scene with exactly those values, and that VALUE_DEFAULT is 0. A silent mismatch would break the exclusion logic. I could add private constants in this fragment, but that would duplicate IDs the scene layer already names. Reusing the shared ones keeps a single source of truth.

The nearby comments still quote the raw numbers 1006 to 1009. That is acceptable as a reference, but they must stay accurate. The model-name literal is untouched. A test should pin down the behaviour that must not change. A scene whose first HVAC function is one of the three volume functions should make the helper return FUNC_ID_MAIN_DRIVER and disable the auto-mode function. A scene containing only auto mode should return FUNC_ID_CO_DRIVER. An empty scene, or a non-matching model name, should return 0.